The home screen never shows the new-user tutorial. It should appear as a dialog the first time someone reaches home, and never again on later visits, including after logout or a change of company. Rotating the screen must not bring it back. Its slides need to be able to move it to another page, or close it after the last one.

Also, choosing Leave or Interview Feedback from the drawer always opens the old screens. It should open the new flows whenever the user's preferences configure them, the same way the splash screen already routes these modules.

Right now HomeActivity's onCreate refreshes the session, hides the loading state and requests preferences, and then stops. Nothing ever shows the tutorial. openFragment closes the drawer and hands the menu's class name straight to resolveModule. That means "LeaveFragment" and "InterviewFeedBackFragment" always resolve to the old screens, even when PreferenceStore says the new leave flow or the new interview feedback flow is configured. The splash screen probably already swaps these names, so home is the odd one out. The fix is to do the same swap at the top of openFragment, before resolveModule: "leave2.Leave2Activity" for leave and "interviewFeedbackNew.InterviewFeedbackScreenNew" for interview feedback. Putting it inside resolveModule would also work, but keeping it next to the menu routing makes it easier to compare with the splash logic.

For the tutorial, I show TutorialDialogFragment under the tag "tutorial" only when savedInstanceState is null and the shown flag is not yet set. The null check keeps a recreation from stacking a second dialog, since the fragment manager restores the first one. I set the flag before showing the dialog, so a crash partway through does not pester the user again. I still need to check that logout and company switching don't clear this flag along with the other preferences. The slides talk to their host through PageNavigator, so HomeActivity implements selectPage. It looks the dialog up by tag and forwards to goToPage, and does nothing if the dialog is already gone. Closing after the last slide is the dialog's job.

The home screen test should pin down four things. The tutorial is present on the first launch and absent on a second launch. With the leave flow configured, the leave row starts Leave2Activity. Every other row still starts its own screen. Logout still signs the user out. The server fixture now returns fourteen modules, so the menu counts in the tests need updating to match.